The continuation class for PagerModel scrolling builds on local placeholder types, Continuation2 and SuspendFunction2, rather than the Kotlin coroutine runtime. It should extend the real continuation base and hold its block as a standard two-argument function. That way it compiles against and works with the actual coroutine machinery.

SuspendingContinuation2 is the state holder for a suspending scroll on PagerModel. It keeps scrollState, priority, block, result and label, plus the owning PagerModel. Today it extends Continuation2, takes a Continuation2 completion, and types block as SuspendFunction2. Those names don't match anything in the Kotlin runtime. The Kotlin files in this cleanup now map them by import alias to ContinuationImpl and Function2, but Java has no import aliases. So here I have to reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2 directly. CollectingContinuation, OwnerContinuation and SuspendingCallback get the same treatment.

The other fields and the super(completion) call stay as they are. The completion parameter becomes ContinuationImpl. It would be more general to type it as Continuation, the way SuspendingCallback imports it, but I'm keeping the narrower type for now. Whoever builds this continuation still needs checking to confirm they pass a ContinuationImpl. A compile test should pin that this class builds against the coroutine runtime and that block accepts a Function2.